The game panel tests assume a phone-sized screen, but only one test, the two-player turned-keypad one, pins a screen size, and it uses its own 360dp width. The others run at whatever size Robolectric defaults to, so positions such as the snake's start and the gap between level 1's bars can differ. All tests in the class should run on one known phone-sized screen, and that geometry should be written down.

Right now SnakeGamePanelTest's @Config sets only the BoardSurface shadow, and the one method-level qualifier gives twoPlayersWithTurnedKeypadEndWhenTheDeadOneTrails a w360dp-h640dp screen. Every other test gets the default configuration. The tests reason about where the snake is and where the level 1 bars are. I want a single screen size for the whole class, so I move the qualifier to the class annotation as w300dp-h640dp and drop the per-method one. Keeping a separate size on one test would mean two geometries to reason about. I also add a class comment saying the expected layout: the snake starts at (100, 100), and level 1's bars at half height leave a gap from a third to two thirds of the width. That lets later tests lean on those numbers. The two-player test now runs at 300dp instead of 360dp, so I still need to check that its rotation and trailing assertions hold at the narrower width.

The test that calls BoardSurface.create(panel) and then awaits a change in getYPlayer1() is the one I'm least sure about under the new size. To see what is happening, I temporarily print the panel's width and height, player 1's point, and the game-over and paused flags a few times, with short sleeps, before the await. This is diagnostic output only. Once the class-wide size is confirmed, the tests should show the snake moving, the timer text changing, and the fixed start position and bar gap.